When the geocoder returns no country code, the country-to-MCC lookup still loads and walks the whole `country_mccs` resource array and re-checks the missing country on every entry. It should skip the scan entirely, keep the `"NO_COUNTRY_FOUND"` result, and read more plainly.

Today `country` is null when `getFromLocation` returns null or an empty list. The loop still fetches `R.array.country_mccs` and tests `country != null` inside the condition for every entry, only to fall through to `"NO_COUNTRY_FOUND"`. The null check does not depend on the entry, so it belongs outside the loop. Guarding the whole loop with `if (country != null)` expresses that once. It avoids the resource fetch and the pointless iteration, and leaves the matching condition about the entry alone. I keep the shape close to what exists rather than restructuring further. Hoisting `country.toUpperCase(Locale.ROOT) + ":"` would be a small further step, but it is not needed here.

The result stays the same in every case. A null country still returns `"NO_COUNTRY_FOUND"`. A matching code still returns the text after `country.length() + 1`. No match still falls through to the same return. A test should pin both sides: an empty or null address list gives `"NO_COUNTRY_FOUND"`, and a known lowercase code still yields its MCC suffix.